The radio list adapter has confusing names. Its stored list-type string is called `Locale`, which shadows the familiar Java class name even though it has nothing to do with locales. Its playing-index getter is misspelled `getPlayingInde`. Both should get clear, correct names so that readers and callers aren't misled.

RadioListAdapter keeps a String field named `Locale`, set from a constructor parameter `Local`. The activities pass that parameter in from the intent's "Local" extra. It says what kind of list this is, and the activities check it against "Local" to decide whether each parsed station is also saved as a favourite. Naming it `Locale` clashes with java.util.Locale and hides what it means, so I'll call it `listType` in the field, the constructor parameter and the matching fields of nthrRadioSportsActivity and RadioSportActivity. The intent extra key "Local" stays unchanged, because renaming it would break whatever sends it. I'll also fix `getPlayingInde` to `getPlayingIndex`.

The rename of the getter is the risky part. Any caller of the old name will stop compiling, so I still need to search for uses of `getPlayingInde` and update them. While I'm doing this I'll tidy nearby naming too: SampleTO's `Value` becomes `value`, with its misleading setter parameter fixed, and ScriptFilter's parameter becomes `element`. There is no change in behaviour, so a build that compiles, plus a quick check that the "Local" favourite-saving path still runs, is enough.